The delete-confirmation listener in the collection screen is very hard to follow. Its list lookups, filtering and coroutine launch go through short, unclear helper names, so nobody can easily check what deleting a history record or a favorite actually does. The list the index is resolved against and the list that gets edited and saved are also not obviously the store's own ones. I want the listener to read plainly, resolving the tapped entry, removing it locally and starting the remote favorite deletion in the sync scope, with the same behaviour the user sees today.

Right now, for the "history" list type, the listener resolves the tapped index through g_2.j0 against LocalLibraryStore.getHistory(). Under the lock it calls readRecords(), filters with m_2.f0 using a MatchPredicate on source and id, and saves through saveList("records", ...). For favorites it resolves the entry through getFavorites(), calls removeFavorite, and then starts B_2.n on SyncManager.scope with a DeleteFavorite object, null and 3. None of these helper names says what it does, so the effect has to be guessed from the arguments.

The store now exposes readable entry points. readFavorites() sorts under its lock with newest saveTime first, and loadFavorites()/loadRecords() return the cached lists and expect the caller to hold the lock. So the index lookup should use readRecords()/readFavorites() through CollectionsKt.getOrNull. Inside our own lock, the read should be loadRecords(), which is the cached list, filtered with CollectionsKt.removeAll and written with write("records", ...). The merge code in the store does the same thing. My guess is that this keeps the cache and the stored string in step, where filtering a separately read list could leave the cache stale. I still need to confirm that readRecords() returns the same ordering the screen shows, so that the index lands on the right record.

For the launch, I'm writing BuildersKt.launch out with EmptyCoroutineContext and CoroutineStart.DEFAULT on SyncManager.INSTANCE.getScope(). The lambda calls DeleteFavoriteKt.DeleteFavorite with the source, id and continuation. Spelling out the defaults makes clear that nothing special is requested, and that the launched job is not awaited. I'm keeping the lock-wrapped read-filter-write rather than moving it into the store, because the comments already explain why that window has to be atomic.

Edge cases: an out-of-range index gives null, which skips removal, but loadItems still runs. removeAll can match nothing, and the write still happens. Tests should cover three things. First, deleting a history entry removes every record with that source and id from both the cache and the persisted value. Second, an invalid index leaves storage untouched and still reloads. Third, a favorite deletion removes the favorite locally before the reload and schedules exactly one remote deletion with the right source and id.